When a live-room report is submitted without any content, it fails as it should. But if the user then fills in the content and submits again, the saved report type repeats the chosen categories, e.g. "A,B" becomes "A,B,A,B". Each submit should record the selected categories exactly once.

In ReportViewModel, the tijiao command loops over strRepTypeList. It appends each selected category onto strRepType, joining them with commas when strRepType is not empty. Nothing ever clears strRepType. The first tap builds "A,B", and if the submit is rejected, for example because the content is missing, the next tap appends to that same string. The simplest fix is to reset strRepType to an empty string at the start of call(), so the join is rebuilt on every tap. That keeps the existing loop and its isStringNull check intact, and the doc comment needs updating to describe the new behaviour.

The LivePushTest report scenario should pin this down. After picking "恶意营销" and "发言违规", it taps "提交" before any content is typed and waits for the "请输入举报内容" toast. It then enters content, attaches a gallery picture, lets a moment pass with aSecondLater, and submits again. The stored liveReports entry should then hold the two categories once each, not doubled.